The login test only checks that "/Scaffold/scaffold" shows up somewhere in the routes the app asked for. It should check that the scaffold is the next screen asked for after login, and it should match the other tests that now compare against the resolved screen rather than the raw route path.

Right now the login test waits until "/Scaffold/scaffold" appears in lostRoutes.paths. That passes if the scaffold was asked for at any point, and it doesn't care what came before it or in what order. The shared signIn helper, CancelAccount, Setting, Guide and Splashscreen tests are all moving to assertEquals(screenOf("/Scaffold/scaffold"), lostRoutes.nextAsked()). The reason is probably that a route can now resolve to a real screen, and screenOf falls back to the bare path only when it can't resolve one. If this test keeps comparing raw paths, it ends up with a different idea of what "asked for" means than the rest of the suite.

So I'll replace the waitFor over paths with a single nextAsked() compared against screenOf, and import screenOf. nextAsked presumably waits and consumes the next request in order. Whether it blocks for the asynchronous login response the way waitFor did still needs a look. The assertion should fix both the order and the identity of what gets asked for after login, and the MMKV checks that follow it stay as they are.